The test for server errors and 401 in MainJobsTest starts its own ad-hoc HttpServer with a separate status and hit counter, duplicating what TestBackend.answerAll already provides. Tests should be able to use the shared backend and still wait until a given number of requests has been answered.

Today TestBackend's answerAll server replies to every request with a configured status and body. With holdAnswers set, it can also hold those answers back. It gives no way to know how many requests it has finished. That is why serverErrorShowsApiFailedAnd401KeepsTheLoader builds its own HttpServer. It needs its own AtomicInteger hits to wait until two calls return 401 before checking that the loader stays visible and no toast shows. This duplicates server setup and needs a try/finally to stop the server.

I'll add a public AtomicInteger counter to TestBackend and increment it in the handler only after it writes and closes the exchange. Then a test waiting on the count sees fully delivered replies, not just started ones. Tests reset the count themselves with set(0) instead of having a reset inside answerAll, because the first part of the test does not depend on it. The MainJobsTest case then switches to answerAll(500) and answerAll(401). It drops its private server and the HttpServer, InetSocketAddress and AtomicInteger imports. It should still show api_failed on 500, and on 401 it should show no toast and keep the loader visible.